The RuStore push integration calls the RuStore SDK through unclear short names such as a_2.b() and task.b(null) { ... }. This makes token fetching, token deletion and message handling hard to read and to check. The code should use the SDK's public push client API so its behaviour is clear and maintainable.

RmsHelper currently gets a task from a_2.b() and registers two callbacks through overloads of task.b. One form takes null first for the failure handler, the other takes null second for the success handler. The failure callback wraps the cause in InvalidTokenException("Internal rustore exception"). Success resumes with the token, which may be null or empty. A synchronous throw is wrapped with DEFAULT_ERROR_DESCRIPTION. Which overload does which can only be told from the argument position, so a mix-up would go unnoticed. I am switching to RuStorePushClient.getToken() with addOnFailureListener and addOnSuccessListener, keeping every resume path and exception message unchanged.

The same swap applies to deleteToken in RcmPushClient. RcmPushService needs to extend RuStoreMessagingService and use RemoteMessage and RuStorePushClientException. The build dependency and manifest probably need checking as well. A test should pin down that a failure yields InvalidTokenException with its cause, and that a null token still reaches the caller unchanged.